When coordinates are formatted as degrees, minutes and seconds, a value whose seconds round up can print as 60 seconds, for example "12° 34' 60.0''". The output should carry into the next minute, or into the next degree, so it always reads as a valid DMS string.

The formatter computes latDeg, latMin and latSec (and the lon equivalents) and builds the string from Math.abs of each. Seconds are only rounded via round2 at print time. So a raw seconds value like 59.996 prints as 60.0 while the minutes stay unchanged. The same thing can cascade: if carrying makes the minutes reach 60, the degrees have to absorb it. I'll do the check after the direction strings are set and before the string is built. If Math.abs(round2(sec)) reaches 60, seconds become zero and one minute is added in the sign of the coordinate. Then, if the minutes' absolute value reaches 60, they become zero and one degree is added. Checking the rounded value matters, because checking the raw seconds would miss exactly the cases that display wrong.

Negative coordinates keep their sign in deg/min, so I step by -1 for them. The output uses absolute values, so this keeps the magnitude right. One edge case needs thought: a value like -0.0000001 with degree and minutes at 0. If min is 0, stepping by -1 still gives magnitude 1, so that works. Tests should pin a latitude whose seconds round to 60 (for example 10 + 59/60 + 59.999/3600 should become 11° 0' 0.0''), the same case with a negative sign, and a longitude case.